On the Ask Me Anything list, a failed network request leaves the progress bar spinning and the pull-to-refresh indicator stuck, so the screen looks busy forever. A successful first-page load can also crash when no cache is available. Both paths should end cleanly.

At present the Retrofit callback's failure method only calls showLoadError(). The progress bar, the activity's refresh state and refreshList's pull-to-refresh state are never reset on that path. The user is left with a spinner that never stops. On success with page 1, the callback calls cache.remove and cache.put with a 300 lifetime without checking for null, so a missing cache probably throws. I'll wrap those two calls in a null check. The textCache clearing stays outside that check, since it doesn't depend on the cache.

In failure I'll hide progressBar, call stopRefreshing() on the CommunitySquareActivity and call refreshList.onRefreshComplete() before showLoadError(). That reset is guarded by getActivity() != null because the fragment may be detached by the time the callback fires, and the cast needs a live activity. The success path likely resets these views already, so a test should pin down two things. A failed request leaves no spinner. A page-1 success with a null cache does not crash.